In the detail screen, the WebView zoom setup compares the screen density against bare numbers (120, 160, 240). Readers cannot tell what these values mean, and they can drift from the platform's definitions. Make the density checks self-explanatory without changing which zoom each density gets.

Right now the code reads densityDpi from DisplayMetrics. It picks WebSettings.ZoomDensity.CLOSE when the value is 120, MEDIUM when it is 160, and FAR when it is 240. Any other density falls through, and the default zoom is left untouched. The magic numbers are the problem. A maintainer has to know that they are the low, medium and high density buckets. Android already names these as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and their values are exactly 120, 160 and 240. So I'll compare against those constants and keep the same if/else chain.

I considered a switch on densityDpi, or covering extra buckets such as xhdpi. That would change behaviour, and nobody has asked for it. Devices outside the three named densities still get no setDefaultZoom call, just as before. The value mapping is identical, so behaviour doesn't change. A test, if one is written, should assert that each of the three densities maps to the same ZoomDensity as today, and that any other density leaves the zoom alone.